The share popup's public methods are hard to read and inconsistent with normal Android naming. Closing it goes through `windowmis()`, and attaching the listener goes through `SharePopupWindowListener(...)`, which reads like a type name rather than a setter. Callers should get clear names for "close the window" and "set the share listener". Behavior must stay exactly the same.

In SharePagePopupWindow, `windowmis()` only calls `popupWindow.dismiss()` on the inner window. `SharePopupWindowListener(ShareListener)` only stores the listener. The names are garbled and don't say what the methods do. The class doc also tells callers to call `SharePopupWindowListener` before any icon is tapped, so that text has to follow the rename. I'm going with `dismissWindow()` and `setShareListener()`. The sibling popups have the same mess (`miss`, `wdimiss`, the `AduioControler` setter). Using one name for "close" across all of them beats a per-class fix.

This is a pure rename, and the bodies stay as they are. The existing preconditions still hold. `dismissWindow()` is only valid after `ShowPopupWinddow` has built the inner window, and the listener must be set before a tap. I'm leaving `ShowPopupWinddow` alone here. Every caller has to move with the rename. AdviceDetailActivity and ExhibitionsListDetailActivity set the listener once and call the close method from each share callback, and a project-wide search should confirm there are no others. No new test is really needed. A successful compile plus a manual check that each share option still closes the popup covers it.